Posting from the composer has test coverage for files handed in directly, but nothing exercises the in-app media picker. A user can open compose, see the picker grid, select a photo from the device's gallery, confirm it on the preview screen and post it. If any step breaks, such as the grid showing nothing, the selection not reaching the composer, or the upload failing, no test notices. I want a test that drives that whole path and checks that the posted item's background image is the picked file, uploaded and retrievable from the server.

The existing tests in SubmitContentTest build the composer through helpers like compose, signIn, chooseChannel and post. They cover posting with images supplied by other routes, such as the queued.png case, where background_image_url ends with the file name. The first fragment the composer hosts is the media picker, a MediaSelectionFragment, and no test goes through it. The picker's grid, its handoff to MediaPreviewActivity, and the result returning to SubmitContentActivity are all untested.

The main obstacle is the device media store. The picker queries it, and Robolectric's built-in store never fills in media_type, so the picker's filter probably drops every row and the grid has nothing to choose. I will register my own ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers any query with one row built from a map of the usual columns: _id, mime_type as image/png, _size, duration, width, height and _data pointing at a real file. Building the row from the requested projection keeps it independent of which columns the picker asks for and in what order. Unknown columns come back as null instead of breaking the cursor. The file is a real PNG made with the existing png helper and resolved with FileUtil.getFileFromUri, so the later upload has actual bytes to send. I hold it in a static field because the provider is created by Robolectric, not by me.

The picker probably checks storage permissions before querying, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. Then I sign in and compose, and wait until a MediaSelectionFragment is attached. The grid is the fragment view's first child. Loading is asynchronous, so I idle the main looper for a second before counting items. I expect two items: probably a capture entry plus the single picture. Tapping the second grid child selects the picture, and tapping the fragment view's second child is probably the continue button that opens the preview.

The preview is started for a result, so I peek the started intent before moving to the MediaPreviewActivity with next. There I find the button by the R.string.done text rather than by id, because that matches what a user sees. After tapping it, I feed the preview's result intent back into the composer with receiveResult. Robolectric does not route results between activities on its own, so this step stands in for the system delivering the result.

From there the flow is the same as the other tests: set a description, choose the Engineering channel, and post. Relying on the existing helpers keeps the new test focused on the picker.

The test should pin down three things. The grid lists the stubbed picture. The picked file, and not some other attachment, ends up as the background image: the URL must match the stub server's uploads path ending in picked.png. The upload is real: opening that URL returns a non-empty body. That last check catches the case where the composer records a path but never sends the file. No production code should need to change unless the test exposes a break. If it does, that is the bug the test exists to find.